The color-picker callback that stores the chosen primary or secondary color in preferences no longer matches the owning activity and sticker canvas, which now use different names for the second-color flag and the brush-color setter. It should compile again and keep saving and applying colors as before.

Right now PreferenceColorPickListener's onOk reads owner.secondColorSelected. When that is set, it writes the picked color to "color_2" and stops there. Otherwise it writes to "color_1" and calls owner.stickerCanvas.setColor(color). The owner and canvas classes are being renamed across the project. Nearby listeners are being moved to names like setBrushColor, setDrawingMode and addItem, and ColorSaveListener already calls setBrushColor for the primary color. So this listener has to follow: it should check owner.useSecondColor and call setBrushColor.

I'm keeping the behavior exactly the same. The preference keys stay, commit() stays, and only the primary color updates the canvas. I'm not adding a setBrushColor call on the secondary path, because today's code never touches the canvas there. I still need to check that the owner really exposes useSecondColor under that name and that setBrushColor does what setColor did. A test should confirm both branches: that each writes to the right key, and that only the primary branch changes the canvas brush color.